Removing a payment on the "GBP to be paid" review screen does not work against the data the screen actually holds. The remove listeners look for fragment members named for payments and estimate-delivery stocks, but the review fragment keeps these lists as private `paymentList` and `estimateDeliveryList`, cached from its arguments. The sale-document salvage id is also spelled differently from the listener's lookup. Removing a row should trim the same lists the rest of the screen reads. The adapter, section visibility and the submit button should then reflect the trimmed lists.

Today `onRemoveClicked` removes the row at `position` from `fragment.payments`. It then hides `llSaleDoc` and `llTransport` when that list is empty. Next it removes the last entry with a matching `salvageId` from `fragment.estimateDeliveryStocks` and the last matching `salvageID` from `fragment.saleDocuments`. It rebinds `reviewPaymentAdapter` and enables or greys out `btnSubmit`. The fragment, however, holds its data in lazily cached, private `paymentList` and `estimateDeliveryList`. Its own comment says the `removeIf` calls in `onActivityCreated` act on that cached instance so every later reader sees the trimmed list. The listener has to mutate exactly that instance, or the adapter, visibility and submit state drift from what the fragment uses elsewhere.

I could add extra properties on the fragment under the names the listener expects. That would create a second name for the same data and invite confusion. Instead I'll drop `private` from `paymentList` and `estimateDeliveryList` and point the listener at them, so there is one source of truth. `IAATransportRemoveListener` also touches `estimateDeliveryStocks` and needs the same rename. For sale documents, the field on the sale-document type is probably `salvageId`, and I'll check that before relying on it. Other changes land in the fragment at the same time, for example the `IsRequiredCvv` spelling and the confirmation navigation. Those are separate from this rename.

The null handling stays as is. A null `paymentList` is skipped for removal and passed to the adapter as an empty list. Null or empty estimate and sale-document lists are skipped. Only the last match per list is removed, as the doc comment states. A test should remove a payment and check that `paymentList` shrinks by one. It should check that the last estimate and last sale document with that salvage id are gone while earlier duplicates remain. Once the final payment is removed, the sale-doc and transport sections should be hidden and submit disabled at 0.5 alpha.